KeyboardWatcher accepts windows whose soft-input adjust mode is adjust-nothing, as if they were adjust-resize. In that mode the root view never shrinks, so keyboard detection silently fails. The constructor should reject every adjust mode other than adjust-resize.

Right now isAdjustResize ANDs softInputMode with SOFT_INPUT_ADJUST_RESIZE and checks for a non-zero result. The adjust modes are not independent flags, though. They are values inside a shared field: resize is 0x10, pan is 0x20, nothing is 0x30. Adjust-nothing contains the 0x10 bit, so it passes the check. setupListener then goes ahead, and the watcher never fires because the root view does not resize. The fix is to mask with SOFT_INPUT_MASK_ADJUST and compare for equality with SOFT_INPUT_ADJUST_RESIZE. That reads the whole field as one value. Clearing the state bits on their own would not be enough.

The Javadoc on setupListener talks about the "adjust-resize bit", so I'll reword it to say "adjust mode". A test should check two things. Resize, including resize combined with state flags like SOFT_INPUT_STATE_HIDDEN, is accepted. Nothing, pan and unspecified each throw IllegalArgumentException.